The GET-form rewriter mangles ordinary markup. When the last attribute in a form tag has no value or no quotes, such as `<form action="a?x=1" novalidate>` or `class=foo>`, the `>` is read as part of that attribute. The tag end is lost and the hidden inputs for the action's query end up in the wrong place. A comment written as `<!--x-->` directly before a form is not recognised as closed, so the form after it is not rewritten. Script and comment terminators can also be missed when their first character repeats. Forms should be rewritten correctly however their attributes and neighbouring markup are written.

The reader gathers each attribute name by reading until whitespace or `=`. Nothing stops it at `>`. For a valueless or unquoted last attribute, the closing bracket becomes part of the name or value, and the form tag never closes where it should. After an attribute it also appends whatever character ended it, so a stray `>` can reach the output before the rebuilt `action` and the hidden inputs. The fix is to end the name loop at END_TAG as well, in both attribute-parsing sections. The trailing character is then echoed only when it is whitespace. The tag's own `>` should come from the code that writes the rebuilt action and the hidden inputs, so the inputs land inside the form.

A name that stops cleanly can also have no value at all. `action` or `method` written bare would then hit `attrValue.getValue()` on null. I guard both branches on `attrValue != null`, so a bare attribute is treated like any other unknown attribute. I'd rather not invent an empty action.

Comments fail in a different way. The tag-name reader stops at `>`, so `<!--x-->` arrives as the tag name `!--x--` with `>` as the current character. The matcher then starts from zero and looks for a full `-->` that has already passed. If the tag name is at least two characters longer than COMMENT and ends in `--`, I start the count at 2, so the `>` completes the match. A run like `--->` also breaks the current matcher: the third `-` resets the count. So a mismatch that is still the terminator's first character keeps the count instead of clearing it. The script terminator gets the same treatment, with a mismatch on SCRIPT_END_CHARS[0] restarting at 1. Both loops should also break as soon as the full terminator has matched. Otherwise they read one more character, which is probably the first character of the next tag, and lose it.

In the second attribute-parsing section there is an outer condition with no else branch. I think that condition is the check for more input. If the stream ends there, the loop goes on working with a stale character. Closing the reader and returning in that case is the simple choice, and it matches what an unterminated tag deserves. I still need to confirm that this branch really means end of input before relying on it.

Tests should cover three cases. The first is a valueless `novalidate` after the action, expecting `<form  novalidate action="a">`, then the hidden `x=1` input, then the following `<input>` unchanged. The second is an unquoted `class=foo` just before `>`. The third is a `<!--x-->` comment directly before a form, which should pass through untouched while the form is still rewritten. The double space after `form` is what the reader produces today, and the tests should expect it.